The article repository's suspend helpers (getting the count, searching, listing folders by pid, soft-deleting, deleting forever, and others) type their continuations with an unclear local name, ib.d_2, and deliver results through a method called w. Nobody reading them can tell that these are ordinary Kotlin coroutine continuations, and they do not line up with the standard coroutine API the rest of the code expects. The helpers should be expressed in terms of the standard Kotlin continuation type and its normal resume call, with every result, count, list and Unit, delivered exactly as it is today.

Right now GetCountSuspend keeps its outer continuation in a field typed ib.d_2<Integer>. It takes a second ib.d_2 for the superclass constructor of kb.i_2 and casts through ib.d_2 in g and invoke. In j it asks the article DAO for getCount and hands a freshly allocated Integer to continuation.w. The sibling classes SearchSuspend, GetFolderListSuspend, DeleteSuspend and DeleteForeverSuspend follow the same shape. The behaviour is fine. The problem is readability and interoperability: ib.d_2 and w say nothing about their meaning, although they plainly play the role of Continuation and resumeWith.

I plan to import kotlin.coroutines.Continuation and use it everywhere these classes use ib.d_2: the field, both constructor parameters, the return and parameter types of g, and the cast in invoke. The call w becomes resumeWith. I could add a wrapper or a type alias, but that would keep the unclear name alive. A direct rename to the standard type is clearer and matches what callers probably already pass. I still need to check that kb.i_2's constructor and the g override it declares accept Continuation. If they do not, its signature has to move with these classes, and other classes in this family that are not listed here need the same edit.

Semantics must not change. GetCountSuspend's g still returns a fresh instance that shares only the outer continuation. The count is still boxed with new Integer. In DeleteSuspend, an exception from markDeleted still skips the resume call. Its comment needs to name resumeWith instead. A test should check three things: the count from the DAO reaches the outer continuation, search and folder lists arrive unchanged, and each delete resumes with Unit only after the DAO call returns normally.